The diet screen still refers to navigation and analytics through opaque bridge names. Its nav controller is typed as `n_2`, and it logs its two screen events through an internal `a.c(null, ..., null, false)` call. Nobody can tell what these do or check them against library docs. They should use the standard AndroidX Navigation and Firebase Analytics APIs, with the same events logged.

Right now `DietFragment` declares `navController` as a lateinit of the unclear type `n_2` from `app.bridge`. In `r1` it logs two Firebase events, "View_Diet_HomeScreen" and "Evnt_Btn_Nutricion_VerDiaEntrenamiento", by reaching into `FirebaseAnalytics.getInstance(...).a.c(null, name, null, false)`. Other click listeners in the project are being moved the same way. They switch to `NavController` and `NavDestination`, to `logEvent(name, null)`, `dismiss()`, `requireContext()` and `show(getParentFragmentManager(), tag)`. So I'll bring this fragment in line: type the field as `androidx.navigation.NavController` and call the public `logEvent` with a null bundle.

I'm changing only types and call sites. The event names and the fact that two events fire on each `r1` call stay exactly as they are. Leaving the bridge import in place would keep two names for one thing, so I'm dropping it. Wherever `navController` gets assigned or used, for example through `findNavController`, I still need to check that the value is really a `NavController`. The `app.bridge.k0_2` import stays for now. A test should pin down that `r1` logs both event names once each with no parameters.